The broadcast screen's view contract uses method names that say the wrong thing. The presenter "hides loading" when the user taps the notification fire button, but that call actually vibrates the device. It "shows content" on an open error, but that actually shows a toast saying the act cannot be loaded. It "sets the selected page" when the screen orientation changes, but that actually sets the activity's requested orientation. Anyone reading the presenter or the view state is misled about what happens on screen. The view contract's names should match what each call really does, and behaviour should stay exactly the same.

Right now ScreenView declares hideLoading(), showContent() and setSelectedPage(position). The activity BroadcastScreenVm implements them as Utils.vibrate(this), a toast with R.string.act_cannot_be_loaded, and assigning requestedOrientation. The generated-style view state, BrileTixViewState, already names its command classes after the real behaviour: VibrateCommand, ShowOpenActErrorCommand and SetOrientationCommand, whose field is called orientation. But their apply methods call the misnamed view methods. The Javadoc even has to apologise for it, saying that VibrateCommand "runs hideLoading even though its tag is vibrate", and that ShowOpenActErrorCommand calls showContent "despite its name and tag". So the command names and tags are already correct. Only the interface methods are wrong, probably left over from a template screen.

The fix is to rename the three interface methods to vibrate(), showOpenActError() and setOrientation(orientation). Then I follow that through the view state, the activity and the presenter. I could instead rename the command classes to match the old method names, since that would touch fewer call sites. But it would spread the wrong names further and keep the presenter lying about what happens. Changing the commands' tags or strategies is also out of scope. VibrateCommand keeps its c_2 strategy while the others keep theirs, and I'm leaving that alone.

In BrileTixViewState I rename each overriding method and the forwarding call inside its loop over mViews. I rename each command's apply, and tidy the local variable names (showContentCommand, setSelectedPageCommand) and the parameter, position becoming orientation. The beforeApply/afterApply sequence stays as it is. Each command is queued with beforeApply, applied to every attached view, and marked with afterApply only when the view set is non-null and non-empty. With no attached views the command stays queued for later replay. I update the Javadoc @link and @see targets so they resolve, and rewrite the class comments that described the mismatch.

In the presenter I change three call sites. view.hideLoading() in the throttled notificationFireBtnClick subscriber becomes view.vibrate(). view.showContent() in showOpenBroadcastError becomes showOpenActError(); I'm leaving the presenter method's own name alone. view.setSelectedPage(it) in the observeScreenOrientation subscriber becomes setOrientation(it). In BroadcastScreenVm only the override names change. The bodies, including the requestedOrientation parameter name, stay the same.

Since this is a pure rename of a Kotlin interface implemented in both Kotlin and Java, the compiler catches any missed override or call. I should still search for other implementers of ScreenView or other callers of these names elsewhere in the project. hideLoading, showContent and setSelectedPage are generic names that other screens probably use on their own contracts, so I must only touch the ScreenView ones. If the view state is produced by Moxy's annotation processor rather than written by hand, I need to confirm that a rebuild gives the same result and doesn't overwrite or duplicate this file.

For tests, a presenter test with a mocked ScreenView should check three things. A fire-button click calls vibrate() once within the throttle window. showOpenBroadcastError() calls showOpenActError() before exiting the router. An emitted orientation value reaches setOrientation with that same int. A view-state test should check that calling vibrate() with no attached views leaves the command queued, and that it is replayed once a view attaches.